Selecting a programme in the day schedule is supposed to open that programme's own schedule, but the request currently identifies the programme by its date rather than by its id. As a result the wrong schedule, or none, comes back. The request should identify the programme by its id.

ProgramScheduleAction starts the main canvas thread and then a ScheduleRequest. It passes two parameters: "language", set from TVMIDlet.getLangId(), and "prog". Right now "prog" is filled from this.program.date, and the class comment even documents the date as the programme id. The server probably expects an actual programme identifier there, so a date value won't resolve to the selected programme. The fix is to send this.program.id instead and to correct the comment so it names the id field. The title passed to ScheduleRequest stays programTitle, and the action still returns true without waiting.

I should check that the Schedule entries built from the DayScheduleRequest response really populate id. If that parser leaves it null, the request would send nothing useful, and the parser would need adjusting too. A test should pin down that the "prog" parameter equals the entry's id and not its date.